When the alarm service reports that this screen's alarm was canceled, the toggle switches off but the alarm object still says it is enabled. The two then disagree, and anything that reads the alarm's enabled state sees stale data. A cancellation should clear both.

Right now `onAlarmCanceled` in `AlarmVM` checks whether `canceledAlarm.id` matches `alarm.id` and, if it does, sets `alarmEnabled.value` to false. The comment there says it deliberately leaves the alarm's own enabled field alone. So after a cancel the UI toggle reads off while `alarm.isEnabled` is still true. Any later save, comparison or re-render that reads the model would act on an alarm the service no longer has. The fix is to set `alarm.isEnabled = false` next to the toggle update, inside the same id check, and to rewrite the comment to match.

I keep the id guard, since cancellations of other alarms must not touch this one. A test should cancel a matching alarm and check that both the toggle and `alarm.isEnabled` are false. It should also cancel an alarm with a different id and check that neither changes. `onAlarmUpdated` probably deserves a look to confirm it keeps the two in step as well.